The app's activities pass bare literals to Android APIs: a 0 for the SharedPreferences mode, raw SDK numbers like 27 and 23 for version checks, and a hand-typed intent action string. A reader has to look each one up to know what it means. Replace them with the platform's named equivalents so the intent is obvious at a glance. Behaviour must not change.

In MainActivity, onCreate calls getSharedPreferences("options", 0) twice. It uses 0 once for the first_time check and once to assign prefs. It gates the sensor-portrait orientation on Build.VERSION.SDK_INT >= 27. The rate menu item builds an Intent from the string "android.intent.action.VIEW". Each literal equals a framework constant. MODE_PRIVATE is 0, O_MR1 is API 27, and Intent.ACTION_VIEW is that action string. Swapping them in changes nothing at runtime and makes the code self-describing. It also guards against typos in the action string. The comparisons must stay exactly as they are, so >= 27 becomes >= O_MR1 and nothing more.

The same literals appear in other classes, so I'll fix them in the same pass. ProfileSelector's constructor uses mode 0 for "ProfileSelect", and its requestStoragePermission checks < 23, which becomes < Build.VERSION_CODES.M. Intro opens "options" with mode 0. ProfileSelector is not an Activity, so it needs Context.MODE_PRIVATE qualified, while the activities can use MODE_PRIVATE directly. I'm leaving the odd double setData in the rate handler alone, because it falls outside this cleanup. No new test is really needed. A build plus a check that the first-run redirect and the orientation lock still behave the same on API 27+ is enough.